The employee screens import the same types from several different packages. EmployeeManager is imported from session, manager and employee, and the view interfaces from employeeview and views. The employee code should use one package for each of these types, so every screen and presenter refers to the same classes.

Right now EmployeePermissionActivity pulls EmployeeManager from session, and EmployeeAddView and PermissionView from employeeview. Sibling files get the same names from manager, employee and views. Nothing shows these are the same classes under different paths, so the scattered imports make it unclear which one each screen actually compiles against. The fix is to settle on app.employee for EmployeeManager and the view package for the view interfaces. In that package, EmployeeAddView extends app.view.EmployeeView, and the permission callback lives in a new EmployeePermissionView that extends DataListener and declares onPermissionsLoaded(List<MultiItem>, int, String).

In this activity I change the imports and the implements clause to EmployeeAddView and EmployeePermissionView. The overridden callback still needs a look, because its name has to match onPermissionsLoaded. The same import fix goes into the add screen, the edit screen and the presenters. The old files in session, employeeview and the others probably need deleting once nothing uses them. A compile of the whole module is the real test here, along with a check that no old package name is still referenced anywhere.